Several methods in the draw service that read or write per-system stat XML files can leave file handles open. When writing the document, an exception between opening the output file and closing the writer leaves the stream open. The two loaders for system sale stat and system prize stat files open an input stream for parsing and never close it on any path. Over many draws this leaks descriptors and can keep files locked on some platforms. Every path through these methods, success or failure, should release the file it opened, with return codes unchanged.

The writer method builds an OutputFormat with UTF-8, opens a FileOutputStream on the target file, wraps it in an XMLWriter and closes the writer at the end. The comment says closing the writer also closes the file stream, which is true on the happy path. But if construction of the writer, setOutputStream or write throws, control goes straight to the catch that logs and returns an error, and nothing closes `os`. In loadSystemSaleStatFile and loadSystemPrizeStatFile it is worse: `is` is a FileInputStream handed to SAXBuilder.build and then simply dropped. JDOM's builder probably does not close a caller-supplied stream, so the handle lives until finalization, whether parsing succeeds or not.

For the writer, I wrap the XMLWriter work in a try with a finally that calls os.close(). On success this means close is called twice, once through the writer and once directly; FileOutputStream tolerates a second close, so that is harmless. I keep the explicit xw.close() because that is what flushes the document; closing only the raw stream would lose buffered output. If os.close() in the finally throws, the outer catch on Exception already turns that into the existing error return, so no new handling is needed there. I could switch to try-with-resources, but the surrounding code uses the older style and I'd rather keep the edit minimal and consistent.

For the two loaders, I hoist `is` to a null-initialized local declared before the outer try, assign it where the FileInputStream is created, and add a finally on the outer try that closes it if non-null, swallowing IOException. Declaring it outside is required so the finally can see it. The null check matters because several early returns happen before the stream is opened, such as when the file name is null or blank; those paths must run the finally without a NullPointerException. The close exception is swallowed rather than logged because the method's return value has already been decided in the try or catch, and a close failure after a successful read should not change it. IOException needs to be imported in the file if it isn't already; that needs a check.

A test should exercise each loader on a valid file and on a malformed one and confirm the file can be deleted or reopened exclusively afterward, and that the return codes, including -6 and -7 on exceptions, are the same as before. For the writer, forcing a failure during write and checking the target file is no longer held open is the useful assertion, along with confirming a normal write still produces complete UTF-8 XML.